The forgot-password view is hard to read because of inconsistent naming. The host activity is stored in a public field called `acontext`, while the constructor calls the same object `context`. Callback parameters have meaningless names like `code2` and `paramOnClickListener`. Two of the password-length toasts pass a bare `0` as the duration, and a comment is needed just to explain it. The view should use clear, consistent names and the named Toast duration throughout. Its behaviour must stay exactly the same: the same validation order, messages, length limits and callbacks.

Today the view holds its host in a public `Activity` field named `acontext`. The constructor takes the same object as a parameter named `context` and switches between the two names. It calls `MResource.getIdByName(context, ...)` and `YTSDKManager.getInstance(context)`, but `setViewHeight(acontext, ...)` and `getSystemService` on `acontext`. Everything after the constructor (`bindViews`, the validation in `forgetPassword`, `onClick`) goes through `acontext`. Nothing is broken, because both names refer to one object. A reader still has to confirm that, and "acontext" is an unclear name that says nothing a plain `activity` would not.

I'll rename the field to `activity` and the constructor parameter to `activity`, so there is one name for one object throughout the class. That includes the `ForGotPwView.this.acontext` reference inside the root layout's click listener, which hides the soft keyboard. I am deliberately leaving the `context` parameter of `forgetPassword` as it is. That parameter is what `UserApi.resetPwdByMobile` and `ErrorDialogUtil.showResult` receive. `onClick` passes the activity in as that argument, so behaviour is identical, and changing the method signature goes beyond a naming cleanup.

The anonymous `InitCallback2` has two overrides whose `ResultCode` parameter is called `code2`. The name was probably chosen to avoid shadowing the enclosing method's `code` parameter, which is the SMS verification code. Calling it `result` removes that clash and describes what it is. Likewise, `setOnClick` gets `listener` in place of `paramOnClickListener`. Neither rename changes what reaches `ErrorDialogUtil` or `backLayout`.

The two length checks call `Toast.makeText(..., 0)`, with a comment explaining that 0 means LENGTH_SHORT. Using `Toast.LENGTH_SHORT` directly matches the five earlier toasts in the same method and makes that clause of the comment unnecessary. I'll drop that clause and keep the part about the 6-to-16 inclusive bounds, since those bounds still apply. The checks themselves stay as they are: `length() < 6` rejects, `length() > 16` rejects, and both are guarded by `TextUtils.isEmpty`.

The main risk is that `acontext` is public. Before I rename it I need to search the project for any other class that reads `ForGotPwView.acontext`. If something does, it must be updated in the same step or it will no longer compile. I also want to confirm that `BaseView` does not already declare a member named `activity` that the new field would shadow. `inflater` and `contentView` are probably inherited from there, so it is worth a look. The string literals passed to `MResource.getIdByName` ("sdk_forgot_pw", "et_code", "btn_game_in", "btn_send_code", "ll_back_user_login", and the others) must stay exactly as they are, because they are resource names.

A test should pin down behaviour, since the change should not alter any. The validation order should be phone, code, password, confirmation, match, then length, and each failure should show its existing message and send no request. A 5-character password should be rejected, while 6 and 16 characters should pass. The success path should dismiss the loading dialog, call `resultCallback.onAllResult(null)` before showing "修改成功", and only do so when the result is non-null. The failure path should never call the caller's callback. In `onClick`, the send-code button with a blank phone should toast and return; otherwise it should request the code with type "2".